The Volvo reactivation image presenter still logs through the old `util.TagLog` class, while the rest of the app uses the app-level logging utility. It should log through that shared logger so it compiles and behaves like the other presenters, with no change to user-facing behaviour.

In `VolvoReactivatePresenter`, the failure branch of the issue-submission callback hides the loading state and shows the "获取数据失败，请稍后重试！" error. It then writes the server's `errorInfo.errorInfo` to the debug log through `TagLog.debugWithTag`, imported from `util`. The other app utilities are imported from `app.util`, and this presenter should log the same way the rest of the app does. I am swapping the import for `app.util.LxLog` and calling `LxLog.debugWithTag` with the same tag string and message.

I am not adding a wrapper or an alias for the old name. That would leave two loggers in use. I assume `LxLog.debugWithTag` takes two strings like the old call, and I still need to confirm that signature. I also need to search the project for any remaining `TagLog` uses. A test can only check that the error branch still hides loading and shows the same message. The logging itself is a side effect and probably does not need its own assertion.